The operator app carries a second call-audio path: when WebRTC reports ICE failure, it records the microphone as raw PCM and sends it over the operator WebSocket, and it plays whatever binary audio frames come back. The operator's calls should run over WebRTC only. This fallback, and the binary-frame handling that feeds it in the operator's server connection, should go, along with the tests that exercise it. Hang-up and teardown must still work. While in this area, the two connection flags in the operator UI state also drop their "is" prefix.

Today OperatorViewModel tracks three pieces of fallback state: rtcFailed, userAnswered and fallbackJobs. The onConnectionFailed callback of the WebRTC manager sets rtcFailed and calls startFallbackAudio, and the arrival of a webrtc_answer sets userAnswered and also calls startFallbackAudio. startFallbackAudio returns unless WebRTC has failed and no fallback job is active. If the call is RINGING_OUT and the user has answered, it moves the phase to IN_CALL and stamps callStartedAt. Any other non-IN_CALL phase returns early. It then launches two IO jobs. The first reads 8 kHz mono PCM16 from an AudioRecord on VOICE_COMMUNICATION and sends each chunk through client.sendAudioFrame unless muted. The second writes client.audioFrames into a streaming AudioTrack. teardownCall cancels those jobs and resets both flags.

Calls should use WebRTC alone, so all of this goes. I remove the three fields, the function, the flag setting and fallback start in the webrtc_answer branch, and the cleanup in teardownCall. onConnectionFailed shrinks to a warning log. The AudioFormat, AudioRecord, AudioTrack and MediaRecorder imports become unused. Audio focus and the leaveAudioMode call in teardown are unrelated and stay. I could keep the fallback behind a switch, or keep the client's binary plumbing around unused. Both leave dead paths that still need tests and reasoning about jobs and flags. Taking the whole path out is cleaner.

One consequence needs a look. The only transition from RINGING_OUT to IN_CALL that remains is in onConnected. If ICE fails on an outgoing call the user has answered, the phase is no longer advanced by the answer. Nothing else in this class moves it forward, so the call probably stays in RINGING_OUT until someone hangs up. I want to check that the screen handles that sensibly. The webrtc_answer branch still hands the SDP to webRTC?.handleAnswer, and an answer that arrives with no call manager is still ignored.

OperatorClient changes with the view model. Its header comment stops mentioning binary frames of fallback audio. The audioFrames flow, the binary onMessage override and sendAudioFrame go, along with the okio ByteString imports. Text messages, the generation check and the reconnect after the delay are unchanged, and I tidy a few one-line blocks there into multi-line form. Whether the user side's client still exposes its own audioFrames, and whether anything still sends binary frames to the operator, needs a look. Once the override is gone, an incoming binary frame is no longer handled anywhere in the operator client.

The rename from isConnected and isConnecting to connected and connecting touches the operator UI state class and every reader of it, probably the operator screen composables and any tests that assert on those flags. The collector in init still maps CONNECTED and CONNECTING from client.state onto them. The SOSViewModel edit is only re-indentation of onServerMessage and must not change behaviour.

In OperatorModeTest, the ShadowAudioRecord source, the ShadowAudioTrack listener and the userHeard and operatorPlayed queues go, along with any assertions that relied on them. The remaining tests should show the following. The operator UI state reflects connected and connecting as the client's state changes. A webrtc_answer no longer starts any microphone or playback outside WebRTC. An ICE failure produces no binary WebSocket frames. teardownCall still clears the call manager, the pending offer and the pending ICE, and returns the UI to its idle state.